The connect screen posts a delayed reconnect 600 ms after resuming. If the user leaves the screen before that delay ends, the reconnect still fires while the screen is hidden. A reconnect should only happen while this screen is in front.

Today onResume posts reconnectTask on handler2 with a 600 ms delay when savedAddress is set and connected is true. The comment there says only onDestroy and the search button remove that callback. onPause just calls super and sets paused to true. So a pause inside that window, such as another activity opening on top or the app going to the background, leaves the task queued, and it runs against a screen that is no longer visible. The paused flag probably does not gate reconnectTask, and I still need to check that. Cancelling at the source is simpler than teaching the task to check state.

The fix is to remove reconnectTask from handler2 in onPause. An onResume with savedAddress set and connected true posts it again, so nothing is lost when the user comes back. A remove with no pending callback does nothing, and onDestroy's existing removal stays as it is. The comment in onResume needs to name onPause as well. A test should resume the screen with a saved address, pause it before 600 ms have passed, advance the clock, and assert that no reconnect happened.